The public `Mods.getLoadedModules()` accessor exists only so tests can look inside the loaded compat list. It should go away, with module state staying internal. The tests that use it need to check the same behaviour through public entry points.

Today `Mods.getLoadedModules()` returns the internal `LOADED` list as-is. Tests use it in two places. QuarkCompatTest fishes out the `QuarkCompat` instance to read its block tag data. TacZCompatTest compares the list size before and after `Mods.init` to prove that nothing registers when TacZ is absent. Once the accessor is gone, both tests need another observable. For Quark, `Mods.collectBlockTagData()` already aggregates every module's tag data, so the test can look up the acacia_post copy there directly. Because that collection is built once and cached, the test reads the same data the mod itself uses.

For TacZ, a size comparison on a static list was a weak signal anyway. Instead I keep a reference to the `EventBus` passed into `Mods.init` and assert that it has zero listeners. I also still check that the Forge event bus listener count is unchanged. Together these pin down that no module hooked into either bus while the mod list was empty. The `finally` block that restores `Example.DEPENDENCY_MODS` stays as it is.